The course list by category has two problems when a tab's list is loaded again. First, a category that was empty once keeps its "no courses" view on screen even after it has courses again and its tab is reopened. Second, if the user pulls down to refresh a tab and switches away before the reply arrives, so that the tab's view goes, the app can crash when the reply lands. Reopening a tab should always show its current courses with no stale empty view, and a late refresh reply should never crash.

In CourseListFragment, the first-page handler (case 0) creates a CourseAdapter only when courseAdapter is null and then sets it on the list. When an adapter already exists, it is set again with its old list, so a reload does not pass the new courseList to it. The same success path stops the loading animation but never hides noCourseDataView. A tab that once showed the empty view therefore keeps showing it after a later load that does find courses. The paging and refresh reply calls courseAdapter.onDataChange directly, and its comment admits that courseAdapter can be null there. That happens when the first load was empty, and probably also after the tab's view has been destroyed while a pull-down is still in flight. In either case the reply throws.

The fix stays inside the fragment's handler. Case 0 calls onDataChange on an existing adapter and hides noCourseDataView on success. The refresh and paging case, when it finds no adapter, posts message 0 and breaks, so the courses are shown the way a first load shows them. I prefer this to a null check that drops the data, because dropping it would leave a visible tab blank after a refresh that did return courses. CourseAdapter also clears the name, lesson count and student count of a recycled row, as it already resets the cover. Otherwise a reused row could briefly show the previous course's texts. In ApiCourseService, lesson loads stop setting hasMoreData, because that flag is shared with the course and review lists and a lesson reply should not decide their paging.

The test needs to reach both paths. I make the third category empty by moving its one course, course 10, to another category in the fake server's data through reflection. Then I return to the first tab and wait for five rows. I start a pull-down with synthetic touch events and jump the ViewPager straight to page 2 so the first tab's view goes while the refresh is still pending. I wait until the first list is no longer refreshing and the third tab shows no_other_layout. This pins down the late-reply path: it must not crash.

Next I move course 10 back to category 3 and tap the second tab, then the third, so the third tab reloads. After its adapter is set, no_other_layout has to be GONE. This is the assertion that would fail today, since nothing on the success path hides that view. The test method now declares throws Exception because the JSONObject calls can throw.